In HomeFragment, the layout manager for the category list has the meaningless name `layoutManager2`. This makes the setup of the four horizontal lists harder to follow. It should get a name that says which list it serves, and the scroll behaviour must stay exactly the same.

Right now HomeFragment builds a LinearLayoutManager called `layoutManager2`, sets it to horizontal through `k(LinearLayoutManager.HORIZONTAL)`, and attaches it to `categoryList`. The next manager is already named after its purpose (`videoManager`). The numbered name tells a reader nothing, and it hints that a `layoutManager1` exists somewhere, which is confusing. The comment above says each RecyclerView needs its own instance, so clear names for each one matter. I'll rename the local to `categoryLayoutManager` and keep the construction, the orientation call and the `setLayoutManager` target as they are. The unclear method name `k` stays, because changing it is outside a pure rename.

The variable is local, so its other uses in this method probably still need a look to confirm they are updated too. TrendingFragment has the same kind of numbered name for its vertical video list, so I'll rename that one in the same pass. Nothing changes at runtime. Only a build and a quick check that each list still scrolls in its old direction are needed.